The private constructor of VideoMessage names its File parameter `data`. In a message class that also deals with byte payloads and base64, that name suggests raw bytes and makes the constructor harder to read. The name should say that it is a file, with no change in behaviour.

Today the constructor takes a File called `data`, a media Uri and a duration. It starts from an empty byte payload. It keeps the Uri as the local path when its text starts with "file" and as the media URL otherwise. It then takes the name and size from `data` and sets base64 and the duration. Nothing is broken, but `data` reads like the payload itself, especially next to `super(new byte[0])` and `setBase64`. I'll rename the parameter to `file`, which matches the argument's type and its role as the source of the name and size. That is the same kind of readability cleanup I'm making in the sibling message and handler classes, such as inlining temporaries and dropping underscore-prefixed parameter names.

The constructor is private, and Java callers pass arguments by position, so no call site has to change. Inside the body, both `getName()` and `length()` must use the new name. I should still check that no field called `file` is shadowed in a way that changes which one gets read. Any test only needs to confirm that behaviour is the same: the name and size come from the given file, and the Uri still goes to the local path or the media URL exactly as before.